The binding class for the account screen's fragment_my_account layout is called MyAccountBinding2. The name says nothing about the layout it binds, and it looks like a stray duplicate of MyAccountBinding. Rename it to FragmentMyAccountBinding, which users must reference, so the name matches the layout and nobody confuses the two.

Today MyAccountFragment extends BaseFragment parameterised with MyAccountBinding2 and inflates R.layout.fragment_my_account. The mapper in DataBinderMapperImpl checks for the "layout/fragment_my_account_0" tag and builds a MyAccountBinding2. That name only tells it apart from MyAccountBinding by a numeric suffix. I am deriving the new name, FragmentMyAccountBinding, from the layout it binds rather than picking another ad hoc suffix. That matches the usual data binding convention and separates it cleanly from the existing MyAccountBinding, which stays untouched.

In this file the rename only touches the import and the generic argument. The fragment logic does not change. The binding class file itself has to be renamed along with its constructor, and the mapper's import and constructor call need updating. RealNameTest casts the fragment view's binding to reach recyclerView, so its cast must follow too. I should still search the project for any other MyAccountBinding2 references. The test, with its cast following, pins the behaviour that matters: the My tab's binding resolves to the renamed class and exposes recyclerView.